Several source files import classes under local aliases: Logger becomes AppLog, UserLockData becomes LockUserData, ServiceLocator becomes Neptune, Observer becomes DataObserver or ChangeObserver, and so on. The same class ends up with different names in different files, so searching for a class misses call sites and a reader has to check the import block to learn what a name means. I want these aliases gone and the real class names used throughout, including the lock storage object ShowLockCoroutine. Nothing should change in how the code runs. This is only about readability and consistency.

In ShowLockCoroutine, common.Logger is imported as AppLog and o.UserLockData as LockUserData. The aliased names appear in the unknown-command branch of the lock command handling, in both catch blocks of readLockData and writeLockData, in their signatures, in the readValue call that names the class, and in the load and save overrides of LockStorage. The aliases do nothing. They are just a second name for the same type. The sibling files use different alias names for the same classes, such as DataObserver and ChangeObserver for androidx.lifecycle.Observer, so the aliases do more harm than good.

The fix is to import each class under its plain name and rewrite every use to match. A typealias is the other obvious option, but it would keep the second name around, and the aim is one name per class. Because aliases only bind at compile time, load and save still override the LockStorage signatures exactly. I still need to check that LockStorage itself names UserLockData or an equivalent type. Before dropping each alias I also have to check for name clashes. A file that imports two different classes with the same simple name would need an alias or a qualified reference. I should look for a local declaration named Logger, Observer, ImageView, Builder or FragmentManager wherever I remove an alias for that name. Importing androidx.appcompat.app.AlertDialog.Builder under the bare name Builder is worth a second look for ambiguity in ConversationDetailsHolder. In three files, removing an alias line also removes the blank line after the import block, which is cosmetic.

There is no behaviour to test beyond the code compiling. The existing tests that cover readLockData returning null on empty JSON and writeLockData returning false on an exception should pass unchanged. A quick search afterwards for `import .* as ` should confirm that no project-level aliases are left.